The WeChat login entry screen can get stuck. It stays open as a blank activity when the WeChat response falls into a case it doesn't handle, when the token or user-info request comes back with a non-success HTTP status, when the user-info request fails outright, or when its JSON cannot be parsed. The user gets no message and no way out. Also, a user whose first true role is common or merchant is saved with the agent flag set instead. Login should always end with either a stored user or a visible error and a closed screen, and roles should be recorded correctly.

In `WXEntryActivity`, the handler for the WeChat response switches on the result and only acts on the cases it names. There is no default branch, so any other result code leaves the activity open. After that come two OkHttp calls, one for the access token and one for user info. Both act only when `response` is successful. A non-successful response falls through silently. The user-info call's `onFailure` shows a toast but never finishes. A `JSONException` during parsing is only printed. Each of these paths strands the user on an empty transparent screen.

I want every terminal path to call `finish()`. For the switch, a default branch that finishes. For unsuccessful responses, I show the code and message with `ToastUtils.show` on the application context, as the existing failure path does, close the response body, and finish. For the parse error, I toast the exception message and finish. I could centralise this in a helper, but each callback is short, so inline handling keeps the flow readable.

The role mapping has the same copy-paste bug that appears in `BindMobilePhoneActivity` and `UserLoginPresenter`. The common and merchant branches call `setAgent`. They should call `setCommon` and `setMerchant`, and I fix all four places together. The first-true-wins order stays. If no role is true, the stored flags are left as they were.

Tests should pin down three things. A common-only user ends up with common set and agent not set. A 4xx from either endpoint finishes the activity. Malformed user-info JSON does too.